When a rhyme finishes and the end dialog's "watch again"/continue button is tapped, the player restarts the same rhyme instead of opening the next rhyme shown in the thumbnail. The button should play that next rhyme in a fresh player that replaces the current one.

In the watchAgain click handler, the code plays the click sound, clears activity.storyInfo, cancels the countdown and dismisses the dialog. It then puts isContinueWatching on the activity's own intent and calls startActivity with that same intent. That relaunches the current rhyme, so the thumbnail's next rhyme is never opened. The next rhyme is in activity.storyInfo. The handler clears that field right after the click sound, before cancelling the countdown, to stop the countdown firing a second action, so I read it into a local first.

I then open it through StoryLauncher.openRhymesPlayer, passing activity.isWithDownload and finishActivity = true so the old player does not stay on the back stack. If storyInfo is already null, nothing launches and the dialog still closes. I keep putting isContinueWatching on the intent, though whether openRhymesPlayer carries it across still needs a look. A test should check that tapping the button opens the thumbnail's rhyme, finishes the current player, and that a later countdown tick does not launch anything again.